The remote videos screen subscribes to record and device-option callbacks on the shared FunSupport instance but never unsubscribes. After the screen closes, the singleton keeps a reference to the dead activity and keeps delivering callbacks to it. It should stop receiving them once the screen is gone.

Right now RemoteVideosActivity registers itself twice on FunSupport.getInstance(): once as a record listener and once as an opt listener. It then starts onSearchFile. The comment says callbacks can arrive for any device and are filtered by id, but nothing ever removes either registration. The singleton outlives the activity, so each closed screen stays reachable and still gets callbacks that may touch its adapter and views. I'll unregister both in onDestroy. That is the counterpart of the one-time registration during setup. Doing it in onStop or onPause would cut off search results while the screen is only in the background, and nothing re-registers on resume. I'll also extend the comment so it says onDestroy removes them.

FunSupport probably has no way to drop a record listener. It needs a removal method that mirrors the register method, and a plain list remove does nothing if the listener is absent. I still need to confirm that the opt-listener removal method already exists with the name I use. A test should check that after the activity is destroyed, neither listener list on FunSupport holds it. It should also check that reopening the screen leaves exactly one registration.